The anonymous DialogCallback implementations name their Any? parameter differently from one place to another (t in one screen, o in another). They should all use one consistent, descriptive name, probably the one the interface declares, so that named-argument use works and the IDE stops warning.

In the split screen's "保存内容？" ConfirmDialog, the anonymous DialogCallback overrides onConfirm, onCancel, onNeutral and close with a parameter named t. close forwards to onNeutral(t). The local-document delete confirmation uses o for the same four overrides. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. It is probably simplest to align the overrides with the interface's name rather than rename the interface, though I still need to check what DialogCallback declares. I'll use data in both places.

This is a pure rename, so nothing changes in behavior. onConfirm still sets pendingAction to ContinueEditing and calls checkFileAccessPermission("pdf_split_add"). close still delegates to onNeutral, now passing data. I also need to rename the forwarded argument inside close. The comments stay as they are. There is no new logic to test, so a compile without the parameter-name warnings is the check.